Several SDK classes spell out the same string literals on their own. The settings class hard-codes the default notification channel id "ol_notifications_channel". The session service and notification sender each write the push intent phash key "p" and the session-end job keys inline. If one copy changes, the others silently fall out of sync. We want one shared definition for each value, plus some small readability cleanups.

Today Settings.getNotificationChannelId falls back to the literal "ol_notifications_channel". Other classes use their own literals too. SessionService reads the phash with extras.getString("p"), and NotificationSender writes it with putExtra("p", ...). The session-end job tag and extras keys are also repeated as raw strings. Because the writer and reader of "p" live in different classes, a typo or rename in one breaks the link with no compile error. I'll point Settings at a default-channel constant on the public PribeLix class. That class is probably where the other shared push values belong too, so I'm putting it there and not on a private field in Settings. I'll import PribeLix for it.

The stored default must stay exactly "ol_notifications_channel". Users who never set a channel id should keep getting the same channel, so the constant needs that value. A test should check that a fresh Settings returns it. While I'm in the file, I'll drop the redundant java.lang qualifier on String.format and return the Date directly. Neither affects behaviour: the hex format stays "#%06X" with the alpha masked off.